In the blocked-users list, a row whose person has no verified full name keeps whatever subtitle it showed before, so a recycled view can display another person's full name. Comparing a row with an object of a different type also crashes. Both need fixing.

When a row in BlockedRecycler is bound, the participant name is always set. binding.subtitleLabel.text is only assigned when person.fullNameVerified == 1, and the existing comment says that otherwise the subtitle is left untouched. Views in a list are recycled, so an unverified person can inherit the full name from an earlier binding. I will add an else branch that sets the subtitle to an empty string and update the comment to match. Hiding the label would also work, but I would then need to make it visible again in the verified case, so clearing the text is the smaller change.

The second problem is in equals. It casts with other as BlockedRecycler, which throws for null or for any other type instead of returning false. I will check other is BlockedRecycler before calling isSameAs. Tests should cover binding an unverified person into a view that already shows a name, and equals returning false for null and for an unrelated object.